On the identity information screen, the state and town dropdowns are sometimes not filled in after the province and city lists load. The load can finish while the spinner is not ready to accept data, for example off the main thread or before layout. The lists should show up reliably every time, without crashes or silent failures.

Right now, once the province records are gathered into stateList (and the city records into townList), the code builds an ArrayAdapter and calls setAdapter on stateSpinner or townSpinner right away, inside a try block. Any exception there is only written to the debug log. These updates probably run from a data callback, so they may fire on a background thread or before the spinner view is attached. The view update then fails or is dropped, and the catch hides the failure, so the user sees an empty dropdown.

I'll keep building the adapter where it is, since that only needs getContext() and the list. The setAdapter call itself will go through view.post, which runs it on the UI thread after the view's pending layout work. That is lighter than runOnUiThread, which would need an Activity reference, and it ties the update to the view itself. One edge case is that post does not run if the view never attaches. Another is that the lists are captured by reference, so changing them later would change what the adapter shows. A test should check that both spinners end up with the right items when the load completes off the main thread.